The generated request wrapper class (GlideRequest) still imports its annotations and Glide types from short, stand-alone packages such as annotations, load, strategy and transform. It uses unclear annotation names like MessageHandler, Nullable2, Range, ResourceId and AccountListItem. It should use the standard AndroidX annotations and the real com.bumptech.glide packages, as the sibling GlideRequests class and other screens now do. Then it compiles against the actual libraries, and lint can see ignored return values, nullability, value ranges and resource-id kinds on every chained call.

Right now GlideRequest imports everything it annotates with from a local annotations package. MessageHandler sits on almost every override, next to @NonNull, and Nullable2 marks the optional model and listener parameters. Range bounds the log priority, the quality value and the frame time, ResourceId marks integer resource ids, and AccountListItem appears once on the Integer overload o. The Glide types are imported the same way: RequestListener comes from request, DecodeFormat, DiskCacheStrategy, Option and Transformation from load, DownsampleStrategy from strategy and CircleCrop from transform. Every method except c1 is a thin override that casts super's result back to GlideRequest<TranscodeType>, so the bodies are fine. Only the names the file depends on are wrong.

The fix is to map each local name onto the AndroidX or Glide name it stands for. By position and use, MessageHandler marks builder methods whose result must be used, so it becomes CheckResult. Nullable2 becomes Nullable and Range becomes IntRange. ResourceId becomes DrawableRes, because it is used for placeholder, error and fallback images. AccountListItem on o becomes RawRes, so that overload accepts either a raw or a drawable resource. FloatRange keeps its name and only changes package. The Glide imports move to com.bumptech.glide.request, com.bumptech.glide.load, com.bumptech.glide.load.engine for DiskCacheStrategy, and com.bumptech.glide.load.resource.bitmap for DownsampleStrategy and CircleCrop. GlideRequests and AutocompleteDialogView are moving the same way, so doing this class by hand keeps them consistent. A shim package that re-exports the old names would hide the mismatch instead of fixing it.

I keep the attribute values exactly as they are. AndroidX IntRange takes long bounds, so from = 0L and from = 0L, to = 100L still compile. It is also valid on the long frameTimeMicros parameter of E, as well as on the int parameters of J0 and x. FloatRange(from = 0.0, to = 1.0) on G0 is unchanged. The method names, their order and their casts all stay as they are. I only change the imports and the annotation names.

The one edge worth care is o(Integer). It now carries Nullable, RawRes and DrawableRes together. The comment above it warns that a null Integer unboxes to a NullPointerException in the int overloads, and that stays true. Only the annotations change. The RequestOptions import still points at request.RequestOptions, which does not match the new Glide packages. It probably needs a look against where that type really lives before this compiles cleanly. b1 has no result-check annotation before the change and none after, which I leave as it is.

Other code also has to line up. GlideRequests is switching its constructor to RequestManagerTreeNode and its methods to as, asBitmap and applyDefaultRequestOptions. Its as method builds a GlideRequest with glide, this, resourceClass and context, so GlideRequest's constructors should still fit that call. The hunks here do not touch those constructors, and I should confirm they match. Any remaining users of the old annotations package across the project also need the same treatment before that package can go.

To test this, the first check is simply that the class compiles against AndroidX and Glide with no reference to the old packages. After that, a lint run should flag a call such as a GlideRequest method whose returned value is dropped. It should also warn when a value of 101 is passed to x, when a negative value is passed to J0, and when a string resource id is passed to placeholder-style methods like y or A. One small call through o with a raw resource should pass without a warning.